The checkbox handler for the painting settings dialog reads values it never uses: a legacy-device flag and an analytics reference in both branches. This dead code clutters the listener and hides what each switch actually does, so it should go without changing any behaviour.

In PaintingOptionListener, each branch of the switch on kind does the same few things. It saves the checked state under "prefFinishedVibration" or "prefAutoChangeColor", marks highlightSettingsDialog.settingsChanged, and logs an event through EventLogger. Before the preference write, it copies MiscPrefs.IS_LEGACY_DEVICE into a local, and before the log call it copies GlobalState.lock into another. Neither local is ever read. I want to delete those reads so that each branch is only the preference write, the flag and the log call. The same unused reads of MiscPrefs.IS_LEGACY_DEVICE, GlobalState.lock and PaintingTaskActivity mode fields occur in other listeners and runnables, so I'll clean those up together.

The one risk is that a static field read might trigger class initialization that something depends on. That probably isn't the case, but MiscPrefs and GlobalState still need a check. A test should toggle each switch and assert that the correct preference is stored, that settingsChanged becomes true, and that the logged event label is unchanged.